Master text styles exported to PPT are not read back correctly by other readers of the format. A TxMasterStyleAtom for a given text type should carry that type in its record header, and its levels should parse with the expected font size, colour, bold and alignment.

Each of the three builders here creates the atom (4003 for the master text styles, and 4013 for bullet/numbering data when a level needs it) and then calls setInstance with the text type multiplied by 16. The comment already states the intent: type 4 should give 0x40 in the combined version/instance word, with the type in the upper 12 bits and version 0 in the low nibble. setInstance probably works on the instance field alone, so the pre-shifted value is likely shifted again, or lands in the wrong bits. A reader such as POI's TxMasterStyleAtom then sees the wrong text type. I will keep the multiplication and call setVerInstance instead, so all 16 bits are set at once. Dropping the multiplication would also work, but it would contradict the comment. I will make the same fix in all three places.

Other files change alongside this one. TextStyleWriter moves from hasAttribute to isDefined, so each level writes only what it defines itself, apart from the character-flag short, which is always written. BinaryRecordFactory gains helpers for font and colour. The test should build a five-level body master and serialize the atom with getVerInstance. It should then check that POI reads text type 1, five character styles, sizes 32 and 28, the scheme colour 0x01000000, bold on level two, and alignment 1.